The handler parameters in the Zero geometry billing mixin are named "surrendered", which is unclear and does not say what they are. Give them the conventional callback-info name used by the other mixins in this sweep, so readers can follow the handlers at a glance. Behaviour must not change.

Both handlers, sellaNia$quote and sellaNia$creative, take a CallbackInfoReturnable called "surrendered". They call setReturnValue on it when ConfluxStartupConfig.zero() is on: the quote handler returns the ZeroForwardBilling price, and the creative handler returns true for a creative player. The name is unclear and hides the fact that this is the Mixin callback object. The same name also turns up in the immutable, beam billing and mob caster mixins, which are being tidied in the same pass. The registry mixin already uses "ci" for its CallbackInfo.

I'm choosing "ci" over the also-common "cir" so that every handler in these mixins uses one name. Mixin binds injector parameters by type and position, not by name, so renaming does not change how the handlers attach. Neither method has another local called ci that would clash. Nothing else in the file needs to change: the comments and the conditions stay as they are. A check only needs to confirm that the mixins still apply and that prices and creative results come out as before with the option on and off.